The view-binding classes for the order screens, including the shipping-info activity, look up their views by raw integer IDs such as 2131299631 rather than by named resource references. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. Binding should use the app's named view IDs so it stays correct and can be understood.

Right now OrderShippingInfoActivity_ViewBinding binds tvTitle, rvShippings and the back view with literal integers: 2131299631, 2131298607 and 2131297426. Those values only match the current build's resource table. If resource IDs shift, because a resource is added or the build config changes, each lookup points at the wrong view or at none. Utils.findRequiredViewAsType then throws when the activity binds if the view is missing or of the wrong type. The field names and error strings already tell me which view each number stands for: tv_title, rv_shippings and iv_back.

I'm switching these to R.id references and importing com.dornero.oms.mobile.R. That way the compiler resolves the IDs and a missing one fails the build, not the runtime bind. The same literals appear across the sibling bindings: OrderSearchResultActivity, OrderDistributionActivity, MultipleGoodsDetailActivity and others. I'll convert those the same way. That includes the castView call that repeats the iv_back ID. Each named ID still needs checking against its layout. A useful test is to inflate the activity and bind it without errors, then check that the back click reaches onViewClicked.